The joint-trip test fills in the name form and the free-seats form, but it never records how they look. Nothing checks their two buttons either. A dialog whose buttons wrap, differ in width or text size, or sit at different heights can therefore slip through. I want these two dialogs captured and their button rows held to the same standard as the app's other two-button dialogs.

Today the joint-trip test in TripJobsTest finds the FioDialog and types Anna Petrova. It then taps the TextView reading R.string.next, waits for FreeSeatsDialog and taps the one reading R.string.Ok. It never looks at how either dialog is laid out. The shared helper assertButtonsInOneRow already checks a dialog_default pair, bNegative and bPositive. Both must be shown, each on one line, equal in width to within a pixel, and at the same top. It is also gaining a text-size equality check. The profile dialogs in the account tests and the time dialog in the start test are being brought under it. The trip dialogs are the ones left out.

So before each tap I take a png of the form ("name-form", "seats-form") and call assertButtonsInOneRow on it. Both checks must run before the tap, because tapping probably dismisses the dialog. These forms are probably built on dialog_default, since the helper looks buttons up by those ids. That needs a quick check, because a different layout would fail the helper for the wrong reason. The test should show that both buttons share one line, one width and one text size on both forms.